Opening the edit-tags screen with the user's current tags no longer works, because the object passed under "bean" is now the user profile type rather than the old tags type. The screen should open normally and pre-check the tags the user already has.

Right now `EditTagsFragment` reads the "bean" argument and casts it to `TagsBean`, keeping it in `tagsBean`. The comment there says this argument must hold the user's current tags, and the names of those tags decide which loaded tags start out checked. Elsewhere, the binding code now reads `vm.userInfoBean.get().tags` through `getTags()` as a `UserProfileBean`. Callers that pass that value as "bean" would probably hit a `ClassCastException` against the `TagsBean` cast. So I'm changing the import, the field type and the cast to `UserProfileBean`. I'm keeping the field name `tagsBean` so the rest of the fragment stays as it is.

The other option is to convert back to `TagsBean` at each call site. That would keep two shapes for the same data, and the binding code already moved to the new type, so I'm aligning with it. `PostDetailBean` still declares its own `TagsBean tags`, so that type isn't gone everywhere. I still need to check that `UserProfileBean` is `Serializable` and has the tag-name accessors the fragment uses for pre-checking. I also need to check that every place building this fragment's arguments passes the new type. A test should open the fragment with a `UserProfileBean` holding known tag names. It should check that the screen opens without a cast failure and that exactly those loaded tags start out checked.